The test in OrderItemTest where the server refuses an add to basket and the screen then turns builds its own activity from the splash screen. It waits for the home feed, then pushes the order-item feature by hand. The other tests in the class open the order-item page through the class's shared path. This duplicated setup should be removed so the test reaches the page the same way its siblings do and stays in step with them.

Right now aTurnOfTheScreenAsTheServerRefusesTheAddBringsBackTheHomePage calls Robolectric.buildActivity on NavigationBaseActivity with AppDriver.splash(). It waits for "Today's offers near you", then calls handleFeature with a hand-made Feature("order_item", "ordering", …) whose payload comes from JsonParser, and waits for "Add to basket". The rest of the class uses a helper, burger(), which probably opens the home feed's menu item and returns the navigation activity. That helper already does all of this. Having two copies means the test could drift away from how the page is really reached, for example if the item id or the feature payload changes. So I'll start the test from burger() and keep the wait for "Add to basket" on what it returns.

One detail: after the tap, the test has to recreate the activity and read it back. With the local controller gone, I'll go through AppDriver.screen for recreate() and get(). This assumes burger() keeps its controller in AppDriver.screen, which I should confirm. The rule that makes "/v2/order_item/201" unavailable stays the same, and so does the try/finally that removes it. That means burger() probably still lands on item 201. Once the manual setup is gone, the imports of JsonParser, Feature and Robolectric are no longer used and go. The test should still show that tapping "Add to basket" against the refusing server, followed by a recreate, brings back the home page with "Today's offers near you".